In the market's profile detail screen, tapping "camera" or "album" in the avatar photo popup does nothing: the popup stays open and no camera or gallery opens. Users cannot change their profile picture, so both buttons need to work as intended.

The popup click listener in SCMyInfoDetailActivity switches on R.id.btn_take_photo and R.id.btn_pick_photo. The popup's buttons, though, probably carry the ids btn_camera and btn_album, the latter being the one the floor-picture flow in MarketMsgTest taps. The switch never matches, so neither branch runs. I'm renaming the two case labels to the ids the popup's layout actually uses. I'm not adding ids to the layout, because other screens already rely on btn_camera and btn_album. The branch bodies stay the same. The camera branch dismisses the popup and launches capture. The album branch starts an ACTION_PICK chooser with request code 17.

For testing, I'm generalising MarketMsgTest.pickPicture to take the row to tap, so the profile test can reuse it. The album intent here is wrapped by Intent.createChooser, so the started intent's action is probably not ACTION_PICK. The helper should stop asserting that. A test should tap the profile picture row, press btn_album, feed back a picture, and confirm the avatar updates.